Mediation adapters have no way to report their outcome. The request task hands them an event bus and a context but no dispatcher to report through. It also still reads event and error fields under old names. Without a fix, load results, errors and no-fill never reach the waterfall, so the task cannot move on to the next advertiser or report the right final error.

Right now RequestTask assigns adapter.eventBus (from host.getExecutor()) and adapter.context before load(), and nothing more. The AdAdapter base class now expects the task to set a dispatcher too, and adapters report their Event codes through it. So I also assign adapter.dispatcher from host.getEventDispatcher() in that same block, before load(). If I left it unset, a dispatcher call would probably fail with a null pointer, or the event would be lost. I reuse the host's dispatcher rather than building one per task, so every adapter posts to the bus this task listens on.

The event and error types have also changed. Event now exposes adId instead of adUnitId, and AdError is read through getCode() and getMessage(). I update the filter in onEventMainThread and the error-log building to match. The logic stays the same: code 1001 still gives result 2, and a null error gives -1. A test should check that an adapter's no-fill error leads to result 2, and that events carrying another ad id, or coming from a stale adapter, are ignored.